The evaluation screen shows misleading data. The star rating comes from the result's page number. The "全部" and "有内容" tab counts come from page size and total count. Users need the stars to show the product's overall rating level and the tabs to show the real numbers of all reviews and text reviews.

Right now EvaluateActivity picks how many stars turn red by switching on pageResult.getPageNo(). It fills the "all" tab with getPageSize() and the "with content" tab with getTotalCount(). PageResult's fields are named like generic pagination fields (pageNo, pageSize, totalCount, records). The screen actually wants an overall rating level, a count of all scores and a count of text scores. So the names suggest the wrong meaning. Whether the stored values really match those names depends on how the response is parsed, which still needs a look. I'm renaming the model to allLevel, allScoreCount, textScoreCount and scores. That is better than keeping pagination names and adding comments, because the names should say what the data is. The same kind of misleading naming shows up in Badge, ProgressInfo and the product and category models, and I'm fixing those alongside.

In this activity the star switch moves to getAllLevel() and the tab labels move to getAllScoreCount() and getTextScoreCount(). The switch keeps its behaviour: levels 1–5 redden that many stars from the left, and any other value leaves the stars as they were. Every caller of the old setters and getters has to move to the new names, including getRecords becoming getScores. The response parsing probably needs checking so that each JSON key feeds the matching setter. A test should pin down that a level of 3 gives three red stars and two gray ones, that the tab labels show the two counts, and that 0 or 6 leaves the stars as they were.